Blocked users who are "daddy" accounts do not show as daddies in the blocked-user list. For this list the server marks a daddy with the type value "d", but the app only recognises "1". The daddy flag should follow the real server value.

BlockUser.viewModel() builds a BlockedUserViewModel and sets isDaddy only when type equals "1". Everything else in that mapping is fixed: isVip is always true, baseInfo and remark are empty, and verifyType is NONE. The type field is a String. The daddy marker for this endpoint is "d", so a real daddy never matches "1" and is always shown as a regular user. The fix is to compare against "d" and to update the doc comment so it names the same value. I am keeping the match as an exact, case-sensitive string equality, not loosening it to accept both "1" and "d". Accepting both would hide which value the server actually sends.

Edge cases: an empty type, "1", or an uppercase "D" should all give false. Other places that parse a user type probably use their own codes, and I still need to check them. A test should show that "d" gives isDaddy true, while "1", "" and "D" give false, and that the other fields stay fixed.